Setting a new sort order crashes with a NullPointerException when a SortSequence was built with a constructor that takes no properties name, because it always tries to persist the order to a data store that does not exist. Such instances should simply keep the order in memory. Separately, loading and saving the sort properties file leaves file handles open: the load never closes its input stream, and the save leaks its output stream when writing fails. Over a long session this leaks descriptors and can keep the file locked. Streams should be released whatever happens.

The method that persists the whole new order loops over sortColumns and writes "SortColumn" and "SortDirection" entries into dataStoreProperties, then calls storeDataStore(). Its own comment says dataStoreProperties exists only when the object was built with a constructor taking a properties name, yet nothing checks for that. In the other case the first setProperty dereferences null. I wrap both the loop and the storeDataStore() call in a null check on dataStoreProperties. I don't build an empty properties object on demand, because there is no properties name to save under. Skipping persistence entirely matches what those constructors mean.

In the load path, dataStoreProperties.load(new FileInputStream(propFile)) creates an anonymous stream that is never closed, whether loading succeeds or fails. I keep the stream in a local variable declared before the try and initialised to null, and close it in a finally block. If the FileInputStream constructor throws because the file is missing, the variable stays null, so the close has to tolerate null. The catch branch still rewrites the defaults via storeDataStore() and returns, and the finally still runs on that return. The drawback is that when load fails partway through, the input stream is still open while the file is rewritten. On some platforms that could interfere with the rewrite. The order is acceptable for now but worth keeping in mind.

In storeDataStore(), outStream.close() only runs if store() succeeds, so an IOException thrown during writing leaks the stream. I move the declaration out of the try and add a finally that closes it too. I leave the close inside the try in place. Closing a FileOutputStream that is already closed should do nothing, so the second close is harmless. Since both paths need the same tolerant close, I add one private helper. It takes a Closeable, skips null, and swallows an IOException from close(), because an error on close carries no useful information here. This needs the java.io.Closeable import.

Tests should pin down three things. Changing the sort order on an instance without a properties name must not throw and must leave the in-memory order updated. An instance with a name must still write the SortColumn and SortDirection entries to its file. Loading a missing file must still create it from the defaults. Checking that handles are closed is harder to test directly. One way is to delete or rename the file after a load, which fails where open handles lock files.